Recording a bid can crash when the incoming session id is null. The app throws a NullPointerException instead of storing the record. A null session id should just count as "different session" (or the same one if both are null) so the record is replaced normally and the cache keeps working.

When `BidRecordCache` records a bid, it decides whether to replace the stored `BidRecordBean` for the slot. It does this if the stored bean is missing, expired, from another session, or has a lower `ecpm`. The session check calls `sessionId.equals(bidRecordBean.sessionId)`, which dereferences the incoming `sessionId`. If a caller passes null, the whole method throws. The first two conditions short-circuit, so this only happens when a non-expired bean already exists. Switching to `TextUtils.equals(sessionId, bidRecordBean.sessionId)` makes the comparison null-tolerant on both sides. Two nulls count as equal, and null against a value counts as different. I prefer this to an explicit null guard that returns early, because a bid with no session id should still be cached, not dropped.

`TextUtils` probably needs an import here, and other callers that compare session ids may have the same pattern, so they still need a look. A test should pin down three cases. A null incoming session id with an existing bean must not throw and must replace the bean. Both ids null with a higher stored `ecpm` must keep the bean. Matching non-null ids must behave as before.